The hot-threads list in the forum list fragment loads the next page whenever scrolling stops on the last item, but it has no memory of what is already happening. Scrolling to the bottom again while a request is still running fires another request and skips a page. After a failed page, the next attempt moves past it instead of retrying it. After the final short page, the list keeps asking the server for more. Infinite scroll should load each page exactly once, retry the same page after a failure, and stop once the end is reached.

Right now the scroll listener in ForumListHotFragment does three things whenever the list goes idle with the last visible item being the adapter's final item. It sets the footer to load state 1, increments `page`, and calls `loadForumList`. The request reads `this.page`, not its `page` parameter, so the increment has to happen before the call. Nothing guards this path. A second idle-at-bottom event while a request is in flight bumps `page` again and starts an overlapping request, which can skip or duplicate pages. If a page fails (`onError`, or a response whose ret is not a success), the footer goes to state 3, but the next scroll still increments `page`, so the failed page is never fetched. When a short page arrives, the footer is set to state 2, but the listener ignores that and keeps requesting.

I'll keep this as plain state in the fragment rather than reading it back from the adapter's load state. The adapter's state is a UI detail, and I'm not sure every code path sets it consistently. There are three booleans. `isLoading` is set when `loadForumList` starts and cleared in `onAfter`, which probably runs after both success and error. `noMore` is set from the same `size < 20` check that drives footer state 2. `loadFailed` is set in `onError` and in the non-success response branch. The scroll listener then proceeds only when nothing is loading and more data exists, and it advances `page` only if the last attempt did not fail. `loadForumList` resets `loadFailed` at its start, so the flag describes only the latest request.

There are some edge cases. `noMore` must be reassigned on every successful page, not only set to true, so a full page leaves it false. I still need to check whether pull-to-refresh or the page-1 retry from the error view resets `page` without also clearing `noMore`. If it doesn't, a refreshed list could stay stuck unable to load more after reaching the end once. `loadFailed` is cleared only when the next request starts, so a retry after a failure reuses the same page number.

A test should cover these cases. Two idle-at-bottom events during one pending request produce a single call. A failed page 3 followed by a scroll requests page 3 again. After a page shorter than 20, further scrolling makes no request.